The installation start tests check that picking a device type from the main menu's installation tile lists the waiting devices. Nothing covers the next step: tapping one of those devices. That step should open the device's installation status screen and show the next registration step. A regression in that handoff would go unnoticed, so it needs a test.

The existing test in InstallationStartTest goes through openFromMainMenu with the installation tile. It picks the first entry in the dialog and waits until the devices RecyclerView holds two rows. Then it checks the serial texts and that GetWaitingDevices was requested. It stops there, so the tap-through to a device is untested. I'll add a second test that reuses the same setup: open from the main menu, click item 0 in the latest AlertDialog, and idleUntil the adapter's item count is 2. Under Robolectric the RecyclerView probably has no children until it is measured and laid out, so I measure it and lay it out at 0, 0, 1080, 2400 before tapping.

For the tap and the wait I'll use the shared helpers tapRow and awaitShown from tripsjournal, not hand-rolled child lookups. tapRow on "IMEI 3501" should return the started activity. The test asserts it is an InstallStatusActivity, then waits for the text built from normalize("next"), a colon and space, and normalize("tab_registration"). Using normalize keeps the expected label in line with the app's i18n and avoids hard-coding the English wording. The stubbed server probably needs to answer the status request too; I still need to check that.